The preferences helper is harder to read than it should be. The mode choice in `getPrefs` compares the SDK level against a bare number, and each branch of the typed getter wraps its result in a needless cast to Object. I'd like this cleaned up so the version check says which Android release it means and the getter reads plainly, with behaviour exactly as it is now.

`getPrefs` passes `MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT > 8` and `MODE_PRIVATE` otherwise. The 8 is a magic number. `Build.VERSION_CODES.FROYO` is API level 8, so comparing against that constant keeps the exact same boundary: SDK 8 still gets private mode and 9 and up get multi-process. The existing comment about SDK 8 stays true. In the getter, the method returns Object, so `getString` already widens and `getInt`, `getBoolean`, `getFloat` and `getLong` autobox on return. The `(Object)` casts do nothing, and dropping them changes neither the runtime type nor the value. The `instanceof` checks guarantee that `defValue` is non-null before it is unboxed. A null or unsupported `defValue` still falls through to `return null`, and a stored value of a different type still throws ClassCastException from SharedPreferences. I'm keeping this a pure readability change and not reworking the getter into generics, because that would ripple out to callers. The same magic-number cleanup probably applies to raw API levels elsewhere in the project and is worth checking.

A test should confirm that `getValue` returns the stored value with the same boxed type for each supported default type, and null for a null default. It should also check that the mode chosen at SDK 8 and at SDK 9 is unchanged.